Saving the sub-hospital list leaves the underlying file stream open, because nothing ever closes it. Each save can leak a file handle and may leave buffered data unflushed, so the saved list could be incomplete when it is read back. The streams should always be closed after writing.

Right now SaveSubHospitalsTask.run opens "subHospitalList" with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and calls writeObject on application.subHospitals. Neither stream is kept in a variable, so neither is ever closed. The descriptor leaks on every save. ObjectOutputStream also buffers internally, so without a flush or close the tail of the serialized data may never reach the file, and getSubHospitals could read back a truncated object.

I'll bind both streams as resources of a try-with-resources and write through the ObjectOutputStream. That way they close in reverse order on success and on failure alike, and close flushes the buffer. A manual finally block would need null checks and nested try blocks, so it is worse. The FileOutputStream gets its own resource so it still closes if the ObjectOutputStream constructor throws while writing its header. The existing catch of Exception still logs only, which also covers errors thrown on close. A test should save the list, read it back whole, and confirm repeated saves leak no handles.